PosterImageLoader still passes a LoadCallback to ImageLoaderHelper.loadBitmap. The image loading helper now works against the LoadCallback2 callback type, so the poster loader needs to line up with it. Poster images should keep loading and reporting success or failure to PosterImageCallback as before.

PosterImageLoader.loadPosterImage hands ImageLoaderHelper.loadBitmap an anonymous LoadCallback from callback3. That callback forwards the loaded bitmap, or the failure, to the caller's PosterImageCallback. Alongside this work, other callers are being moved to renamed constructor parameters and fields, and the callback type that loadBitmap uses is probably now LoadCallback2 in the same package. If so, the old import and the anonymous class no longer match what loadBitmap expects.

The smallest fix is to import callback3.LoadCallback2 and build the anonymous class from it, leaving the body as it is. I would not add an adapter that wraps the old type. I still need to check that LoadCallback2 declares the same method names and parameter types the body overrides, such as the success method that takes a Bitmap. A check should confirm that a successful load still delivers the bitmap to PosterImageCallback, and that a failure still reaches the error path.